The zone repository's loading flow misbehaves in two ways. If the backend successfully returns an empty list of zones, choosing the default zone throws and takes the shared flow down. When a load fails, each retry attempt is started alongside the earlier attempts instead of replacing them, so stale loads keep running and can keep emitting. Also, failures may not reach subscribers before the retry kicks in. The flow should survive an empty zone list, keep only the newest attempt running, and show each failure downstream before the backoff-delayed retry starts.

Right now `retryCounter` is mapped to a fresh load flow per attempt, and `flattenMerge` collects all of them at once. Inside each, on `Resource.Success` I pick `defaultZoneId` as the zone flagged `isDefault`, else `updatedZones.first().id`. That `first()` throws on an empty list, and the comment even says so. The exception kills the eagerly shared flow. On `Resource.Failure`, an `onEach` waits a capped exponential backoff (`min(1 shl retryAttempts, 10)` seconds) and then emits `retryAttempts + 1`. Since older inner flows are never cancelled, earlier attempts linger next to the new ones.

For the empty case I switch to `firstOrNull()` so `defaultZoneId` becomes nullable. I only call `localSource.fetchZoneById` when `shouldUpdate` holds and there is an id. With no zones there is nothing to switch to, and the stored id stays as it is. For retries I replace `flattenMerge` with `flatMapLatest { it }`. Each new retry value then cancels the previous load, which matches the intent of one retry per failure.

Cancellation brings its own catch. With `onEach`, the failure is emitted downstream only after the action finishes, which is after the delay and the `retryCounter.emit`. By then `flatMapLatest` may already be cancelling that inner flow, so the failure could be lost. So I turn it into a `transform` that emits the state first, then delays and bumps the counter. I'll update the comments to describe the cancel-previous behaviour.

Tests should check three things:
- An empty successful list neither throws nor calls `fetchZoneById`.
- A failure reaches collectors before the retry happens.
- After a retry, the earlier load flow is cancelled rather than still emitting.

Backoff timing can be checked with virtual time.